The home screen map does not follow the device. A GPS fix that arrives while the screen is open never moves the camera, because nothing ever reports the fix to the fragment. Also, the home and history maps are looked up in the activity's fragment manager, so finding the map depends on where the layout's map fragment is registered. The home map should recentre as the location changes, and both screens should reliably find their own map.

HomeFragment declares itself a location-change listener and implements onMyLocationChange, but the map never turns on its my-location layer, so that callback never fires and the camera stays at the first fix. It also finds its SupportMapFragment by casting the context to FragmentActivity and asking getSupportFragmentManager. A map fragment inflated from a fragment's own layout belongs to that fragment's child manager, so the activity-level lookup is the wrong place to look. I'll switch the lookup in HomeFragment and HistoryFragment to getChildFragmentManager, which lets the FragmentActivity import go. Then I'll call setMyLocationEnabled(true) on the home map so location changes reach onMyLocationChange.

The onDestroyView cleanup in both fragments still searches getFragmentManager for the map id. Once the map sits in the child manager, that lookup finds nothing, because the child fragment is torn down with its parent. I'll leave the code alone for now and rewrite its comments so they stop claiming it removes the map. Tests should pin down the following. The home map shows one marker at the last known fix, with the camera on it. A refresh swaps that marker for the new fix. A simulated location moves the camera. With no fix, the location error toast appears and the map has no markers. The history screen should still open and find its map after switching from home.